The swipe-and-PIN screen for the MF device stalls in several places. When the cardholder skips the PIN, it never goes on to read the card data. If the PIN encryption request fails, the only trace is a log line. Once the card number arrives, the screen stays open. A device error during the later step is only recorded. Every path should either finish or show a failure, so a transaction never hangs silently.

Today an empty PIN (TextUtils.isEmpty covers null and "") sets AppContext.deviceIdFlag to "" and sends no encryption request, so nothing drives the flow forward. I want an empty PIN to mean "no PIN". It should store a flag of sixteen F characters and call readUserData() directly, so the transaction goes on without a PIN block. Whatever reads deviceIdFlag later probably treats that all-F value as "no PIN"; I still need to check its consumers. In the PIN encryption callback, onError currently only logs. I'll have it send MSG_PIN_ERROR to the handler with the code and message. I have to confirm that the handler's MSG_PIN_ERROR case reads those arguments as sent.

Once the masked card number is logged and MSG_STOP_WAITINGCARD is sent, the activity just sits there. I'll call CommonUtils.switchDeviceModel(DeviceModel.MF) and then finish(), so the next screen starts with the right device model. finish() runs straight after the switchDeviceModel call that follows the queued stop-waiting message, so the handler might process that message after the activity is finishing. That needs a look. The later onError, which currently writes only to c.a, will also call handleError(arg0, arg1), so those failures reach the same reporting path. Tests should check four things: an empty or null PIN sets the all-F flag and reads user data; a failed encryption posts MSG_PIN_ERROR; receiving the card number switches to MF and closes the screen; and the later error goes through handleError.